The per-site (VDS) recommendation job has no end-to-end coverage, and it cannot be started with site information. It should accept `--site_id`, `--site_type` and `--site_id_to_epoch_start_time_map` (a JSON object of site id to policy epoch start time). Given those, it should write a recommendation that reaches READY_TO_PUBLISH with rules for that site's flows. The existing Spark job tests also need to stay independent of one another. A recommendation left by an earlier run should not break later seeding. The per-site path matters because site-scoped deployments depend on it.

The test class loads the recommendation schema and builds Druid fixtures from two helpers. `vm` emits VM config rows and `flow` emits flow rows, and neither carries any site field. The tests seed a recommendation id (k1, k2, k3), run a job and query Postgres. The K3 test checks that rerun is recommended with EFFECTIVE_MEMBERS_CHANGED. Nothing exercises the per-site job, so I am adding a k4 test for `VdsRecommendationJob`.

The per-site job can only run if it has its inputs. The command line parser gains the site id, the site type and the epoch map options, and it parses the map as JSON into string-to-long. `RecommendationJob`'s constructor now takes a `Broadcast<?>`. A Map value is stored as the per-site epochs and anything else as the single Long epoch. The VDS job probably keys its flow and VM reads on site, so the fixtures need site data. VMs get `site_id` "default". Flows get `srcSiteId`/`dstSiteId` "default" and `srcHostType`/`dstHostType` "VDS_IPFIX". If the job filters on those, data without them would leave it nothing to work on. The other jobs should not care about the extra JSON keys, but I need to confirm the existing tests still pass.

There is a test-isolation problem. A recommendation from an earlier run can be monitored by K3 through the JPA cache, and `seed()` then deletes it under that cached view. So at setup I clear the recommendation tables in dependency order: partial reused group, exclusion, monitor, then recommendation itself. Clearing only `recommendation` would trip over the child rows.

For the new test I build the usual `args("k4")` and append the three site options with site "default", type SITE and map {"default": 0}. Then I go through `RecommendationJob.parseJobArgs`, so the parser itself gets covered. The job's `main` broadcasts the site epochs before building the job. Calling `main` would bring its own session setup. Instead I set the static `policyEpochPerSitesBroadcastVar` on `VdsRecommendationJob` by reflection, using a broadcast of `Map.of("default", 0L)` from the test's Spark context. I still need to check that the field is declared on `VdsRecommendationJob` itself and is not only the private one in `RecommendationJob`, because `getDeclaredField` does not see inherited fields. An epoch of 0 keeps both fixture flows inside the window.

Alongside this, the site-aware paths need hooks. `RecommendationJob` gets overloads of `validateInfraAndHandleEdgeCases` and `clearEffectiveComputeLimitExceededAndRuleLimitExceededAlertInDB` that take a site id and delegate to the existing methods for now. `FlowHandler` gets a public `aggregateFlows` that takes explicit group-by column names, so the VDS job can add its own keys. The private one keeps the L7 and non-L7 column sets it had. `FlowHandler` also gets an overload of `registerAndRunGroupMatchUdfOnAggregatedFlows` that takes a `GroupComputeMap` and uses its context map.

The test should pin down the outcome, not the internals. It checks that k4's status is READY_TO_PUBLISH. In the stored recommendation JSON it checks for rules with `external_ids` ["vm-2"] and ["vm-3"], and for port 8443 and "80". The flows are vm-1 to vm-2 on port 80 and vm-3 to vm-1 on port 8443, and both touch the context VM vm-1 on this site. So both must produce a rule, and no intra-group allow drops either one. If either rule is missing, site filtering or epoch handling is dropping flows it should keep.